Several test classes that run against the local content server each carry an identical copy of the code that starts the server, points the API client at it, and then stops it and clears the setting again. I want that setup written once and shared by all of these tests. Then a change to how tests talk to the stub server only needs one edit, and the copies cannot drift apart.

Right now ContentApiTest, HomeActivityTest, WidgetProviderTest, PushTest, TvPlaybackTest, TvAppTest and probably others each declare a static ContentServer. Each has a @BeforeClass method that starts the server, sets ApiClientFactory.BASE_URL_PROPERTY to server.url(), and calls ApiClientFactory.reset(). Each also has an @AfterClass method that clears the property, resets the factory again, and stops the server. The copies are the same in every class, which is plain duplication. I'll move this into an abstract base class, ContentServerTest in app.data, and have each test extend it.

A base class fits better than a JUnit rule here because the hooks are class-level and the Robolectric classes keep their own @RunWith and @Config. JUnit runs superclass @BeforeClass and @AfterClass methods around a subclass's own hooks, so the server is up before any @Before, such as WidgetProviderTest.setUp. For each subclass I remove the hooks, the server field, and the now-unused imports of ContentServer, AfterClass, BeforeClass and ApiClientFactory. ContentApiTest still uses ApiClientFactory through api(), and I'll check the other classes for remaining uses before dropping that import. The base class has to sit somewhere every test source set can see. The existing tests passing unchanged is the check.